The finder pattern locator only works with this project's own BitMatrix, and it returns its corner points as a type called AppContext. The name is unclear and it has nothing to do with points. The rest of the barcode code is moving to the ZXing library's com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint. Right now a caller holding a ZXing matrix cannot hand it to findRows or findPatternPoints, and it gets points back in a type nothing else understands. The locator should accept the ZXing BitMatrix and return ZXing ResultPoint values, and its detection results should stay exactly the same.

FinderPatternLocator does two things. findRows reads the matrix dimensions straight from the public fields height and width of imaging.BitMatrix. It fills an eight-slot array of AppContext from two calls to findPatternPoints. The start pattern goes in first, then the stop pattern, which is searched from the row and column of slot 4. findPatternPoints builds four AppContext values from float column and row pairs. It later reads the x field of points[0] and points[1] back to rebuild the column range used while walking down the rows. So the only thing the locator needs from its point type is a float pair it can construct and read. From the matrix it needs its dimensions and pixel access.

The problem is simply which types these are. AppContext is used as a plain point holder despite its name. The local BitMatrix is a separate class from the ZXing one that the neighbouring finder, Aztec and MaxiCode code are switching to. Until the locator changes, callers would have to copy matrices and points between two sets of types.

I could keep the internal types and add conversion at the edges. That doubles the data and keeps the odd point type alive. It is cleaner to point the imports at com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint and change the signatures of findRows and findPatternPoints directly. ZXing's classes hide their state behind accessors, so field reads become getHeight(), getWidth(), getX() and getY(). ResultPoint is built with the same (float, float) constructor the current code already uses for AppContext, so construction reads the same.

The behaviour should carry over unchanged. Coordinates are still stored as floats, and the int casts on the anchor and on the range still truncate the same way. When no start pattern is found, slot 4 is null and the stop search still begins at row 0, column 0. The null checks work on references, so they are not affected. The zero-height early path in findRows does not touch points at all. I do need to check that every pixel read elsewhere in this file uses a method the ZXing BitMatrix has with the same argument order, column then row. I also need to check that nothing here reads another field of the old matrix.

Outside this file, anything that calls findRows or findPatternPoints and stores the result as AppContext has to move to ResultPoint, and anything that builds the old matrix type for these calls has to pass the ZXing one. Those callers still need a look. Once that is done, AppContext and the local BitMatrix may be unused by this code path. Whether they can go depends on other users I haven't checked yet.

A test should build a ZXing BitMatrix with a known start and stop pattern spanning at least 10 rows. It should check that findRows returns the same eight vertices, at the same columns and rows, as before. A second case should cover a matrix with no start pattern, to pin the stop search starting at the origin. A third should pass an empty matrix.